A label input row in the new-shipments list can exist without its input field or error field being set. When that happens, binding the row crashes with an uninitialized-property error. The row should always carry both fields from the moment it is created, so binding never fails.

Right now LabelInputRow has a protected no-arg constructor, and inputField and errorField are lateinit vars. The comment on them already admits the hazard: LabelInputViewHolder.bind reads both, and reading either before it is assigned throws UninitializedPropertyAccessException. Nothing stops a caller from creating the row and setting only one field, or neither. I want the compiler to enforce this, so both values become constructor parameters. The row also becomes consistent with LabelDecimalInputRow, which already takes its values in the constructor.

I keep the properties as plain vars initialized from those parameters, not vals, because something probably reassigns them after creation; that still needs a look. Every place that builds a LabelInputRow has to switch to passing both fields. A test should check that a row built with given fields exposes them, and that binding such a row throws nothing.